The overlay modal factory still uses the old activity-supplier type and the old display-type lookup name. Both have been renamed elsewhere in the project: the activity supplier now lives in the app's activity package, and the lookup is now called getPriority. The factory no longer compiles against these new names. Bring it in line so overlays keep building and behaving as before.

OverlayModalFactory keeps a final field of type ActivityProvider, imported from the activityprovider package. It takes that value in its constructor, and the field supplies the activity whose window hosts every overlay. In both overlay-building paths it works out the window type by calling DialogDisplayType.Companion.checkDisplayType(DialogDisplayType.INDIFFERENT_DISPLAY), next to PixelFormat.TRANSLUCENT. The surrounding API has been renamed. The host type is now ActivityHost in app.activity, and the companion method is getPriority. Other wrappers are moving the same way, for example AuthorizationProfileWrapper now calls getSettingsGroups. So this file just has to follow the new names.

I'll swap the import, the field type and the constructor parameter to ActivityHost. I'll keep the field name activityProvider so the rest of the class doesn't need to change. Renaming the field would be tidier, but it would widen the edit with no change in behaviour. Both dialogType lookups get the getPriority call with the same INDIFFERENT_DISPLAY argument. I still need to check that getPriority returns the same int the old checkDisplayType did, because the window type depends on it. I also need to check that whoever constructs OverlayModalFactory now passes an ActivityHost. Beyond a clean compile, a test should pin down that both overlay variants still get the same window type and translucent pixel format for INDIFFERENT_DISPLAY.